The watch-to-earn ad manager does not build against the current analytics API. Each of its four tracking calls (attempt, displayed, completed or skipped, failed) goes through accessor names on AnalyticsTracker that the rest of the app does not use. They also refer to the counter and phylum enums by nested paths that do not match how other ad code reaches them. Bring this class in line with the other ad-tracking callers so it compiles again. Every watch-to-earn event must keep reporting the same counter, kingdom, phylum, ids, placement, duration and version as it does now.

WatchToEarnManager logs four analytics events: one in showAd, one when the ad starts, and two in the finish handler, where SKIPPED and COMPLETED share one branch and ERROR and default share the other. Every call has the same shape. It uses AnalyticsTracker.a().a(...) and passes the session value from AnalyticsTracker.a_5().a_5(). It names ZtCounter.AD_TRACKING and ZtPhylum.ZADE through imports of ScrambleAnalytics.ZtCounter and ScrambleAnalytics.ZtPhylum, and ZtKingdom through ScrambleAnalytics.ZtKingdom. Each call also passes a fresh random UUID, the placement id, a duration and the version string "5.7.0".

The other ad callers that change alongside this one point to the cause. The prestitial code reaches the tracker through AnalyticsTracker.getInstance(), calling track or trackEvent, and the prestitial delegate gets the session value from AnalyticsTracker.getSession().getSessionId(). Those files refer to the counter and phylum as ScrambleAnalytics$ZtCounter and ScrambleAnalytics$ZtPhylum, imported as standalone types. MiniTokenStoreFragment does the same for ZtClass and ZtFamily. Why the types carry a dollar sign in their own names is unclear, but that is how they resolve. ZtKingdom is the exception. It stays a nested type: the prestitial delegate drops its ScrambleAnalytics$ZtKingdom import and uses ScrambleAnalytics.ZtKingdom instead. So this class fails on two fronts. The a()/a_5() accessors are not the API other callers use, and the nested ZtCounter and ZtPhylum imports do not match how those types are reached elsewhere.

I will change only the two imports that are wrong and rewrite the four calls. Each becomes AnalyticsTracker.getInstance().track(...), with AnalyticsTracker.getSession().getSessionId() for the session value, ScrambleAnalytics$ZtCounter.AD_TRACKING, and ScrambleAnalytics$ZtPhylum.ZADE. The ZtKingdom import stays as it is, and so do the W2E_ATTEMPT, W2E_DISPLAYED, W2E_COMPLETED and W2E_FAILED values. One alternative is to add a() and a_5() aliases to AnalyticsTracker. That would keep a second, opaque way into the tracker alive for one class, while every neighbouring caller already uses the readable names. I choose track over trackEvent because PrestitialRunnable passes the same argument list to track. I still need to confirm that its signature accepts a long duration here, since this class passes a long variable rather than a literal.

Argument order and values must not move. The UUID is still generated per event and the placement id is still mPlacementId in showAd and the callback's placementId elsewhere. The duration logic stays exactly as written: 0 on the attempt, now minus mLastAttemptTime on display and on failure. The completed branch keeps its current value, since changing what it reports is outside this task. I should also check that getSession().getSessionId() returns the same value a_5().a_5() did. The prestitial delegate uses it for the same session slot, so it is probably equivalent, but that needs a look at the tracker. PrestitialRunnable passes AnalyticsTracker.getUserData().getTrackingValue() in that position instead, which differs, and I am not touching it here.

Nothing else in this class needs to change. The listener methods, the delegate weak-reference handling, mRewardGranted and the showing flags all stay untouched. Further files probably need the same import and accessor cleanup. I should search the project for remaining uses of AnalyticsTracker.a( and for ScrambleAnalytics.ZtCounter or ScrambleAnalytics.ZtPhylum written as nested imports.

A test should first pin down that the class compiles. With a recording tracker in place, it should then confirm four things. showAd emits one AD_TRACKING event with W2E_ATTEMPT, ZADE, the configured placement, duration 0 and "5.7.0". The start callback emits W2E_DISPLAYED with the elapsed time since the attempt. SKIPPED and COMPLETED both emit W2E_COMPLETED and grant the reward. ERROR emits W2E_FAILED and calls onShowFailed on a live delegate. Each event should carry the session id from getSession() and a distinct request UUID.